The download service has small lint problems. There are stray double semicolons after the notification `setContentText` calls, and the notification-channel branch checks the SDK level against a bare number. Clean these up so the code reads clearly and version gates show which Android release they mean, with no change in behaviour.

In DownLoadService, both `cancelNotification` and `stop` end their builder chain with `;;`. It compiles as an empty statement but looks like a typo and gets flagged. `setUpNotification` gates NotificationChannel creation, which it does through reflection, on `Build.VERSION.SDK_INT >= 26`. A reader has to remember that 26 means Oreo. I'll drop the extra semicolons and compare against `Build.VERSION_CODES.O` instead. That constant is 26, so the condition and the reflective channel setup are untouched.

I'm choosing the named constant over leaving a comment beside the number because it is self-documenting. It also matches the cleanup of other literal SDK checks, such as `getBitmapSize` moving to KITKAT and HONEYCOMB_MR1. Other bare-number version checks in the project probably deserve the same pass. No test is really needed beyond confirming it builds and that the notification still appears and auto-cancels on devices above and below Oreo.